Message dialogs across the app are called with bare integers for the message type (0, 1, 2, and in places JOptionPane.OK_OPTION), so a reader cannot tell which icon or severity a dialog will show. In the wizard, every error popup passes a plain 1. The calls should state their message type by name, so intent is clear and mistakes are easy to spot, without changing what users see.

In WizardModern, the cancel handler and several other action handlers catch any Exception, print the stack trace, and call SPDialog.messageStr(this, message, 1), where message is either e.getMessage() or the result of createErrorMessage(ex). The trailing 1 is a magic number for the dialog type. Other callers pass 0, 2, or JOptionPane.OK_OPTION, which only works because OK_OPTION happens to share its value with ERROR_MESSAGE. That coincidence is exactly what makes these calls hard to read and easy to get wrong.

I'll replace each literal with a named SPDialog constant. For the wizard, that is SPDialog.INFORMATION_MESSAGE, which keeps whatever type 1 selects today. The job here is naming, not re-deciding severities. Whether error popups should show the information type is a separate question this pass leaves open. Across the other callers, 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. In the overwrite prompt, the 3 becomes QUESTION_MESSAGE and the check against 4 becomes a comparison with SPDialog.YES. I need to confirm that SPDialog defines these constants, and that they probably equal JOptionPane's values, since messageStr also receives JOptionPane.ERROR_MESSAGE from some callers. A small test should pin each SPDialog constant to the integer it replaces, so the wizard's dialogs behave exactly as before.